When a user pays for an oil card order with WeChat, the payment request asks for the card type's amount, not the order total shown on the confirm screen. The user should be charged exactly the total they saw and confirmed, for any quantity.

Once EventGetWxAccessToken arrives, OilCardOrderConfirmActivity calls wxPayManager.reqUnifiedOrder with "" + oilCardType.getAmount(). That value comes from the card type, so it ignores the computed order total that the screen presents as totalPrice. The comment even says this is deliberate. Whenever the total differs from the per-type amount, WeChat is asked for the wrong sum. I'll pass totalPrice instead, which is the figure the user confirmed. orderNo must still be set by a successful submit, and the openId and device IP stay as they are. I'd rather not recompute from type fields here, because the screen's total is the single source the user sees.

The type list elsewhere switches its price label to getCardFee. The order-list WeChat callback now shows a success message too. Tests should pin the prepay total_fee to the order total ("980" for a ￥980.00 order) and check that a cancel leaves the order unpaid with the "已取消支付" message.